The task dispatcher, and several sibling callback and click-handler classes, rely on a scattered set of project-local helpers for the unit return value, object equality, string searching and the "uninitialized property" error. The same job goes under different names in different classes (RuntimeChecks, ObjectChecks, NullChecks, StringSearch, UnitValue), which makes the code harder to read and risks small differences in behaviour. I'd like these classes to use the Kotlin standard runtime equivalents consistently, so equality, string handling and uninitialized-property errors behave and read the same everywhere.

Right now TaskDispatcher.invoke returns UnitValue.INSTANCE as its common result. It checks the DataStore file suffix with StringSearch.substringAfterLast, giving it an empty default so a name with no dot is rejected. It compares the URL protocol to "file" with RuntimeChecks.areEqual and finds the "!" in "jar:file:" URLs with StringSearch.indexOf(6, it3, "!"). When productOptionAdapter is missing it calls RuntimeChecks.throwUninitialized. Sibling classes do the same things through ObjectChecks, NullChecks and a RuntimeChecks.throwUninitializedPropertyAccessException variant. So one concept has several spellings.

I could merge these into one local helper class, but the Kotlin runtime already provides all of them: kotlin.Unit, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and StringsKt for the string functions. Calling those directly removes the private duplicates and matches the naming other files are moving to, such as PromoFragmentCallback and MobileNumberUpdateObserver. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call site. The surrounding control flow stays as it is, including the unreachable "throw null" after each throw call.

A few things need a careful look. The local variable stays declared as UnitValue while it now holds Unit.INSTANCE, so I have to confirm those types are compatible. The StringsKt.indexOf call keeps the same arguments, (6, it3, "!"), and I need to confirm that matches the library signature and still searches from the same place. The substringAfterLast default must still be the empty string, so "settings" is still rejected. areEqual has to keep its null handling, because a null protocol must still count as "not file". The other dispatcher classes get the same treatment. In ViewClickDispatcher that also includes NavHostFragment.findNavController and a fix to the superCard event emission.

Tests should check four things. First, "settings.preferences_pb" resolves to an absolute file and "settings" returns null. Second, a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" resource yields "file:/a/b.jar", and a jar URL without '!' is skipped. Third, a missing productOptionAdapter raises the uninitialized-property exception naming "productOptionAdapter". Fourth, successful branches return the Unit singleton.